Several screens call RxJava's CompositeDisposable and related operators through unclear one-letter method names such as `a` and `f`. That makes the lifecycle cleanup in onDestroyView and the subscription wiring hard to read and check. These calls should use the library's real, descriptive API names, with no change in behaviour.

In this fragment, onDestroyView calls `compositeDisposable.f()` and then tears down the view holder. The detail-changed subscription in onViewCreated is registered with `compositeDisposable.a(...)`. Going by the neighbouring comments, `f` empties the container and `a` registers a subscription, so they are probably RxJava 3's `clear()` and `add()`. Renaming them keeps the behaviour. It matters that `clear()` is kept and `dispose()` is not used here. A fragment's view can be recreated, and `clear()` leaves the container usable for the next onViewCreated, while `dispose()` would make every later `add` dispose its subscription at once.

The chained `.k0(...)` and `.i0 { }` calls on the observable remain in this fragment. Whether they should also get their real names still needs a look. The same cleanup runs through the other activities and fragments, covering `s`/`d` to `compose` and `x0` to `subscribe` in some of them. A test should confirm that a view recreated after onDestroyView still gets detail-change updates, and that no callback reaches a destroyed view holder.